The blocking entry point on ApiRequest is called execute3, a name that says nothing about what it does. Callers like the favorite sync task can't tell from the name that it runs the HTTP call synchronously on the calling thread. The name should say so, across every subclass and caller.

In the favorite sync task, the count request and the like-list request each call execute3 inside a try block. That method is ApiRequest's synchronous path. It makes one attempt per call and calls itself again after a failure until retriesLeft runs out, at which point it throws ExecutionLimitException. The name hides this blocking behaviour, so I'm renaming it to executeSync. I'm doing a straight rename rather than adding a wrapper or deprecated alias, so there is only one name to override. Subclasses that override it have to move in the same step, or their overrides stop overriding: FileUploadTask, UploadFeedbackImageRequest, DocumentsRequest, and HttpDnsRequest, along with their super calls.

The Javadoc on ApiRequest and ApiRequestTask mentions execute3 and needs updating too. getHost2 is just as unclear, so I'm renaming it to getPrimaryHost where it sets the Host header and the expected certificate host. Its definition elsewhere has to follow. Behaviour should not change, so existing tests should pass unchanged after the renames. I'll still grep for leftover execute3 and getHost2 references, including in reflection and in the base declaration in RequestResult or an interface.